The composable that shows product images goes through single-letter members (`AsyncImageKt.a`, `ImageRequest.a`, fields `c`, `A`, `B`, `N`) and a `drawV2`/`roundedBorder` helper pair that nobody can read or safely change. Rewrite it against Coil's public builder API and the shared rounded-corner helpers. Keep what users see the same: placeholder, crossfade, 300px request size, fill scaling, and a 5-radius clipped, 1dp-bordered image.

Today `ProductImageLambda.instance` builds an image request by setting opaque fields on the builder. `c` holds the URL. `b()` is probably crossfade. `A` is the placeholder drawable. `B` is null. `N = 1` sets the scale and `c(300)` sets the size. The request is then rendered with `AsyncImageKt.a`, and the modifier is wrapped in `ModifierDrawHelper.drawV2(radius = 5.dp, roundedBorder(5.dp, …))`. Other composables in the module, such as `OneRowSelectableProductItem` and `WholeSaleProductManageItem`, are moving to `ImageRequest.Builder`, `data`, `size`, `crossfade`, `build` and `AsyncImage`. `RetailProductItem` should take this lambda directly through `instance` rather than through `ProductItemLambdas.getImageLambda()`, so this object has to follow the same readable form.

I map each field to its builder call. `N = 1` is the least obvious one. It corresponds to `Scale.FILL`, and I leave a short comment explaining that. I drop `B = null` on the assumption that it is a default value, though that still needs a look. For the shape, I use `ComposeLayoutUtils.roundedClip` around `ModifierDrawHelper.roundedBorder` instead of keeping `drawV2`, so the image is clipped and bordered like the others. These helpers take the radius as a float (`5f`), not as `5.dp`. I still need to confirm they treat that value as dp, or the corners will shrink on dense screens. A test should pin down the request (data, size 300, fill scale, placeholder, crossfade) and show that the 5-radius clip and 1dp border are still applied.